Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so a reader has to remember which number means hidden or shown. The calls should say what they do by using the named Android visibility states, with no change in behaviour.

In PromotionSearchClickListener's click handler, the deal slider layout rlt_promotion_deal_slider and the RecyclerView recycler_view_promotion_search are both hidden with setVisibility(8). Nothing is wrong at runtime, since 8 is the value of View.GONE. The problem is that the literal hides that meaning, and elsewhere the code has had to carry comments like "8 is GONE and 0 is VISIBLE" just to explain it. Using View.GONE gives the same value and states the intent, so those comments can go.

There is no real alternative to weigh. A local constant would just duplicate what View already provides, and this file already refers to View, so no new import is needed. The same swap runs through the other listeners and text watchers. One of them has to import android.view.View, and explanatory comments there can be trimmed. Because the values are identical, a test only needs to confirm that clicking still leaves both views GONE.